The activity field that holds the running NotifyTaskThree is named itemComparatorRef, as though it were a sort comparator. It is actually the task that hides the scan dialog. The field and its sibling task fields should have names that say what each task does. Readers currently misread the broadcast handling.

Right now ThirdTaskReceiver answers every broadcast by creating a new NotifyTaskThree and storing it in activity.itemComparatorRef before calling execute(). Only the latest task is kept in that field. Its siblings on Pestanyados are named the same way: typeComparatorRef and sizeComparatorRef hold NotifyTaskTwo and NotifyTaskFour. Those names suggest sorting, but these are notification tasks. The other activity has the same problem with filterTask, emptyTask and restoreTask. I want names that describe the dialog work. I'm probably going with hideScanDialogTask, showSavingDialogTask and hideSavingDialogTask, and I'll use them in both activities so the pairs match.

This is a pure rename, and behaviour stays the same. The receiver still overwrites the field on each broadcast and executes the new task. I'm renaming the field, not adding a new wrapper, so there is only one reference to keep track of. Every reader and writer of the old fields has to change too. That means the receivers, the class comment, and any cancel or status checks elsewhere, which still need a look. A compile plus a test that a broadcast sets hideScanDialogTask is enough to pin this down.